The recent transitions panel still uses the older names from the transition item and registry code. Those names are being replaced by clearer ones across the project, so this panel has to follow. It must keep its behaviour: record the names of recently picked transitions, restore them on load, skip entries that have no transition name, and unlock items that the registry lists.

Right now the panel goes through the last picks, starting at index max(size − maxRecent, 0). It skips any item that reports isHeader() or has a null getTransition(), and stores getTransition().getName(). A name that already exists is moved to the end of the set. When loading, it matches the saved names against allTransitions with the same skip rule. It then unlocks every item whose getId() is in TransitionRegistry.getUnlockedIds(). The item and registry code now expose this under different names. The item has isNone() for the placeholder entry, getAsset() for the attached transition, and getKey() for its identifier. The registry offers getAvailableIds(). I am moving the panel onto these names rather than keeping the old ones alive as aliases, which would leave two names for one thing.

The rename is not purely cosmetic. The skip condition used to talk about headers and will now talk about the None item, so the comments change too. I still need to check that isNone() covers every case isHeader() used to exclude. If a header-like item with a non-null asset got through, its name could end up in the recent list. The null check on getAsset() stays as a guard. The unlock loop still only ever unlocks, never locks. A test should save a few picks that include the None item, reload them, and confirm the order, the skipping, the move-to-end of repeated names, and the unlock by key.